The main screen never shows its start-up prompts. Nothing asks unpaid users to rate the app after enough launches. The branding notice and the purchase screen are also never triggered from the launcher activity. On a fresh start, these prompts should appear when their day and launch thresholds are met. They should never bother a paid account or a brand-new install, and they should not appear on configuration-change restarts.

Today the drawer activity's onCreate only selects the hosts item when savedInstanceState is null, then sets up the BillingManager. Nothing counts launches, so the rating prompt, the branding notice and the purchase screen never run. The prompt helpers probably exist already (AppRater, BrandingDialog, PurchaseScreenHelper) but have no caller. The natural hook is the same savedInstanceState == null branch. That way a rotation or process restore does not count as a launch or re-show a dialog.

Order matters. The branding notice should count only the launches before this one, so it runs before AppRater.incrementLaunchCount, which uses the shared preferences from AdapterRegistry. Then showRateDialogIfNeeded decides from the updated count. PurchaseScreenHelper.shouldShowPurchaseScreen comes last. I still need to check that each helper looks at firstInstallTime and pro status itself rather than relying on this activity.

A test should pin down four things. A first launch on install day shows no dialog and starts no activity. Presetting the launch count to 19 makes the next launch show the rate dialog. Its "later" button resets the count to 0. The same setup after a paid sign-in shows no rate dialog. To support this, the test launcher needs to set a plausible firstInstallTime, because Robolectric leaves it at zero.